Chaser details lack the chaser's rider-chaser id and account type. The API returns both, but the app drops them. Screens that receive a chaser's details can't tell which rider chaser it is or what kind of account it has. Both values should arrive with the rest of the details and survive being passed between screens.

ChaserDetail currently maps fullName, profilePicture and chaserRating, plus what is probably the name fields, from JSON through @SerializedName. The API also sends riderChaserId and accountType, and Gson drops both because no fields exist for them. I'll add them as nullable Strings with defaults of null, placed after profilePicture. That keeps every existing call site compiling and covers responses that omit them.

The hand-written Parcelable has to stay in step with the new fields. writeToParcel writes the strings in declaration order and then a presence flag and float for chaserRating. The parcel constructor reads them back positionally. The two new strings must be written right after profilePicture and read in the same slot, or the rating flag would be read from the wrong position. I'll update the KDoc to say six strings instead of four. A test should round-trip a ChaserDetail through a Parcel with both new fields set and chaserRating set. It should also round-trip one where all three are null, and check that every field comes back equal.